On the sales and purchases summary cards, tapping a row (unpaid, overdue, credit notes) should open that card's full document list; today the rows have no such action. The card's empty-state message should also appear in the empty view's title, and the card's observer and actions need to be reachable from outside so the host can wire them.

OverviewSectionView builds the card by adding an empty view and three rows to cardInvoicesList. It puts the empty message into emptyView.binding.emptyText. The empty view's binding now exposes the message slot as titleView, so the message has to go there. The new SectionClickListener uses index 0 for the empty state's action button, which goes to onSectionClick, and indexes 1 to 3 for the rows, which should open the list. So the base class needs an open onViewAll hook. I keep it empty by default so existing subclasses still compile, and each card can override it to open its own list.

The host needs the section's observer and an OverviewSectionsClickListener built from its callbacks. I expose them through explicit getters. The click-listener getter wraps the stored callbacks in an OverviewSectionsClickListener bound to this section. I give both getters @JvmName names, probably to avoid clashing with the JVM getters Kotlin already generates for the existing overviewSectionsClickListener and summaryObserver members; that still needs a look. A test should check that a tap on a row reaches onViewAll and never onSectionClick, and that the empty message appears in titleView.